Constructing a QuickAction popup menu currently requires an unclear second placeholder argument, passed as (byte) 0 or '\0' depending on the caller, and the article reply bar's like control is hidden through an awkward field. Menu creation should need only the activity, and the reply bar should still hide its like icon.

Right now initQuickAciton builds the report menu with new QuickAction(mActivity, (byte) 0). The extra byte carries no meaning I can find, and other callers pass '\0' instead, so it is noise. I want every call site to use the plain QuickAction(mActivity) form and nothing else. DramaDetailActivity's ActionItem has the same trailing (byte) 0 and gets the same treatment. All the callers across the adapters and detail activities need to move together so nothing still calls the two-argument form.

For the reply bar, rlv_reply currently hides likeLayout. I plan to hide likeImageView instead, next to the existing sendLayout access. rlv_reply is probably a CommentLayoutViewLight, where both fields are being made public. Hiding only the icon may leave its parent container taking up space, so I still need to check that.

A test should confirm two things. The report item still appears and fires the report action. The reply bar shows the send area with no like icon.